The classroom activity and related screens still carry redundant casts and throwaway temporaries: an Object cast before getClass(), a cast on the shared stroke map, and casts on findViewById results elsewhere. They clutter the code and raise lint warnings. Remove them with no change in behaviour.

In BaseClassRoomActivity, the background handler builds the MonitorService intent with ((Object) this).getClass().getName(). The widening cast does nothing, because getClass() is virtual, so plain getClass() gives the same runtime class. One thing needs a look: the code sits inside a listener or runnable, so an unqualified getClass() there reports the inner class rather than the activity. The cast version already does the same, so the value MonitorService receives does not change. Later, allPathmap is assigned from SharePadMgr.getInstance().mSumLetty through a cast to HashMap<String, List<TL_PadAction>>. The cast is redundant only if mSumLetty is already declared with a type allPathmap accepts, which I still need to check. Without the cast, a mismatch would fail at compile time rather than at runtime. The assignment still shares the map rather than copying it, as its comment says.

In the other files I drop findViewById casts and unneeded locals in the same way. There is no new logic to test. A successful compile, plus a check that background monitoring and page export behave as before, is enough.